The shared callback dispatcher does not route several callbacks to the targets' real behaviour. It calls helper entry points that take the target as an argument, such as a user-insert helper, a permission-result helper, a toolbar-insets helper and one refresh helper per list screen. The members that actually do this work are private or live on the target or its view model, so these calls do not line up with the real code. The Realm user insert, the posting screen's permission result, the pre-upload dialog insets and swipe-to-refresh on the CME, connection and e-pharma lists should all reach the real logic. Pulling to refresh the CME list should also reset any playing media players first.

Right now `CallbackDispatcher` picks a target handler by `kind`, and in several branches it calls a static-style helper that receives the target: `DCRealmController.runInsertUserDb`, `DCPostingFeedStep1Parent.handlePermissionResult(target, map)`, `DCPreUploadDialog.applyToolbarInsets(target, view, insets)`, and `refreshSwipe`, `refreshList`, `onSwipeRefresh` and `bindRefreshRequest` for kinds 2, 3, 4 and 8. The real work lives elsewhere. `DCRealmController.insertUserDb(data, realm)` and `DCPostingFeedStep1Parent.handlePermissionResult(Map<String, Boolean>)` are private members. The list fragments refresh through their view model's `swipeToRefrsh()`, and that misspelled name is the one I have to call. Because the dispatcher and the real members don't agree, these callbacks can't reach the logic they are meant for.

I'll make the dispatcher cast the target and call the members directly, and make `insertUserDb` and `handlePermissionResult` public so it can reach them. I prefer this to adding thin wrapper helpers, because wrappers would just repeat the forwarding the dispatcher already does. For kind 18 the dispatcher will call the dialog's own `applyToolbarInsets(insets)`, and the view argument is no longer needed there. For kind 2 I'll call `DCGlobalDataHolder.resetAllPlayers()` before refreshing. The CME fragment's `viewModel` is nullable, so I use a safe call. That means the players are still reset even when there is no view model to refresh. Kinds 3, 4 and 8 use non-null view models.

The permission result arrives untyped, so casting it to `Map<String, Boolean>` is unchecked. A malformed map would only fail once its values are read. An empty map counts as granted, because `all` is true on an empty collection. Kind 12 and the product-filter insets branch still go through static helpers. Those probably need the same kind of check, which I'll do separately. Tests should check three things. Each refresh kind calls `swipeToRefrsh` on the right view model. Kind 2 resets players before refreshing and does not crash when `viewModel` is null. Kind 18 returns exactly what the dialog's `applyToolbarInsets` returns.